The fascia gun usage stats screen draws its line chart without a minutes scale on the left side. The y-axis is built and styled with a text colour and size, but it never shows. Users need the vertical scale labelled in minutes to read how long they used the gun.

In FasciaStatsActivity the chart setup builds a yAxis and sets its text colour and size. The only axis handed to chartData is the bottom one, through setAxisXBottom(xAxis). Since yAxis never reaches the chart data, the left axis stays empty and all that styling does nothing. The fix is to attach the axis we already build with setAxisYLeft(yAxis), next to the bottom axis. That keeps the existing label format and styling rather than creating a second axis or auto-generating one. Whatever builds the yAxis values and their labels probably already yields the "N 分钟" text, but that still needs a look.

The test records two massageGun useTime entries and opens the stats screen. It waits until mboundView4 shows "20.0", so the data has loaded, and then reads getAxisYLeft().getValues() from the chart data. It asserts that the last label reads "50 分钟". That pins down that the axis is attached, that its labels carry the minutes unit, and that the top of the scale is where I expect for this data.